When I swipe a reach away on a person's reach detail screen and tap delete, it disappears from the list. It comes back if I search and then clear the search. It also comes back if I go back to the history and open that person again. A deleted reach should stay gone, both within the screen after any search and on every later opening from the Reach history. Otherwise users think the delete failed, and they can act again on reaches they have already removed.

Right now onDelete only calls reachDetailModeltemp.remove on the shown list. aldatasorted is the copy every search starts from, and an empty query restores it, so the deleted entry reappears as soon as a search runs or is cleared. The opener also keeps its own reachDetailModels and builds the next opening from that list. The screen never tells the opener about the delete, so reopening lists the reach again. The read path already posts a ReachReadEvent over EventBus to the opener, so the natural fix is a matching delete event.

I'll make a small event type that carries the removed reach's id and can strip every entry with that id from a list. I match by id instead of by position because positions differ between the filtered list, aldatasorted and the opener's lists. onDelete takes the id from the removed item, drops it from aldatasorted, and posts the event. ReachDetail and ReachDetailFragment subscribe and remove it from reachDetailModels. ReachDetailFragment must also remove it from reachDetailModeltemp. The read event's position is taken from aldatasorted.indexOf, so the fragment's list has to stay aligned with aldatasorted after a delete, or later read events will mark the wrong row. ReachDetail needs to register with EventBus in onViewCreated and unregister in onDestroyView. Whether ReachDetailFragment is already registered for ReachReadEvent still needs a check. I'll also update the comments on aldatasorted and on the read event to say that deleted reaches are excluded.

The test should set up two reaches for one person and delete one. It should then search for text matching the remaining reach and check that only one row shows. After cancelling the search, it should confirm that only the kept row remains. Finally it should reopen the same person from the same history activity and assert that only the kept reach is listed.